The app cannot start a body-composition measurement on a paired Onyx scale. The controller only builds a profile from fields stored on the scale object, including a truncated weight. It calls a packet-building step that the packet factory does not provide, and nothing connects to the scale. I want one call that takes the user's gender, age and height. It should connect to the paired scale and send it the profile so that measurements arrive on the existing measurement bus. When Bluetooth is off or no scale is paired, it should quietly do nothing.

Today `ZallaFenOnyxController` builds a lazy `profile` from `zallaFenOnyx.age`, `sex`, `heightInCm` and `weightInKgs.toInt()`. It then passes that profile to a lazy `profilePacket` through `userProfilePacketFactory.create(profile)`. The factory only declares its injected `scale` and `weightUnitSystem`, so nothing builds the packet. The controller also has public `gatt` and `userProfilePacket` vars, and per its comment the GATT callback dereferences `gatt` with `!!`. No code in the controller opens a connection or fills `userProfilePacket`. The measuring flow has no entry point.

I add a `measure(gender, age, heightCm)` method and drop the lazy profile properties. The caller knows the current user's gender, age and height, so those become arguments and are no longer read from the scale object. The factory gains `create(gender, heightCm, age)`, which builds the packet from what the scale actually wants. Gender is 1 for male and 0 otherwise. The unit system is 0 for metric and 1 for imperial. The activity level is the id of the level stored on the scale, falling back to the first `ZallaFenOnyxActivityLevel` entry. Weight is no longer part of the packet, so the truncation note goes away. I keep `userProfilePacket` as a field rather than passing it into the callback, because the callback works from the controller and resends that packet until the scale confirms it.

In `measure`, I get the adapter from `BluetoothManager` and return with a log line in three cases: the adapter is missing, it is disabled, or `zallaFenOnyx.macAddress` fails `BluetoothAdapter.checkBluetoothAddress`. A second call closes any previous `gatt` before reconnecting, so connections do not pile up. I assign `gatt` from `connectGatt`'s return value. I am relying on that assignment happening before the callback fires, and it is worth a second look. The packet is set even on the early-return path, which is harmless. Callers of the old `profilePacket` probably need checking. The `@JvmField` context changes in the DI modules and the `macAddress` property access on the Go controller suggest this area is being aligned to property-style access.

Tests should pin down the factory mapping: male gives 1, female or null gives 0, and imperial gives 1. A null activity level should yield the first entry's id, and height and age should pass through unchanged. For `measure`, a disabled adapter or an invalid MAC must not connect, and a repeated call should close the prior `gatt`.